Several screens show placeholder English string keys to users instead of real Chinese copy. The wallet shows "edit" beside the bank card, and tapping withdraw with no card toasts "pls bind bank card". These should read 编辑 and 请先绑定银行卡 so the app looks finished.

The wallet screen currently renders "edit" next to the bank card label, such as 招商银行（6225）. When no card is bound, tapping 提现 toasts "pls bind bank card". These look like unfilled string resources whose values are still the developer keys. The same pattern appears elsewhere: feedback submit prompts, the decoration list headers, delivery key release labels and the advance pay tip. So the fix probably belongs in the string resources, not in each activity's code. That way the views and their click targets pick up the real text, and the activities need no changes.

The wallet test matches on the visible text, both in the text assertion and in toast(). It has to change together with the resources: it should expect "招商银行（6225）\n编辑" in the shown text and "请先绑定银行卡" as the toast when withdraw is tapped without a card. The rest of the wallet assertions stay as they are. Those cover the amounts and the intent to WithdrawActivity.